The IM chat screen's view model no longer builds. The repositories, use cases, response models and helper utilities it depends on have been reorganised: packages have moved, members have been renamed, and some calls now have a different shape. The screen should compile again and behave as before. That covers loading the chat partner (official account or regular contact), VIP state, the add-butler buttons, remote navigation, drafts and tracking parameters. Until it builds, the chat feature cannot ship, and every other change that touches this module is blocked.

Today IMViewModel is written against an older set of names. It imports timestampFormat from a top-level args package, and ClipboardUtils and fillTrackParams from a utils package. It calls paymentRepository.observeVip() and imRepository.getDraftMap(). It reads detail.officialUser from the user-detail response. It invokes navigationUseCase and addButlerUseCase as functions, and it uses AddButlerSource members named ImTopButtonSource, ImBottomSource and ImSource. refreshCoroutine also reads uiStateFlowOf.value, even though the rest of the class already works with uiState. None of these resolve against the current APIs, so the file fails to compile.

The fix is to move each reference to its current equivalent and otherwise leave the logic alone. timestampFormat now lives on DateFormatHolder, and fillTrackParams is in app.net. The clipboard helpers sit on CommonUtils, which is already imported. I plan to import CommonUtils a second time under the alias ClipboardUtils. That keeps every existing clipboard call site as it is, instead of rewriting each one in the same pass. The VIP flow becomes paymentRepository.isVip(). It is still a Flow, because firstOrNull() is applied to it and getVipStatusFlow still exposes it. The draft lookup reads the draftMap property, which the repository already uses directly when a message is sent. The AddButlerSource cases become IMTopButton, IMBottom and IM. The top-button source is passed as .label rather than .source. The use cases are called through their named entry points: execute on the navigation use case, and invokeAddButler and invoke on the add-butler one.

The user-detail response renamed its official-user type to OfficialUserInfo, so the field changes and the IMUser.Office constructor parameter changes with it. One change goes slightly beyond a rename. For the non-official branch I build IMUser.ChildInfo from detail.userInfo instead of making a separate childRepository.getChild(userId) call. The detail request already carries the user, so the second fetch is redundant. It also avoids depending on a child-repository method whose current shape would need checking. This needs care. ChildInfo takes a nullable Child, and later code guards on user.child != null before showing the guide or building tracking params. A missing userInfo therefore degrades to "no child" rather than crashing. I still need to confirm that userInfo is typed as Child.

The two trackParams maps get an explicit type of mutableMapOf<String, Any?>. Without it, Kotlin infers the map from its initial pairs. In the history-view case that is a single string pair, so the map comes out as MutableMap<String, String>. The relocated fillTrackParams is probably an extension on a String-to-Any? map, and it has to be able to add non-string values, so the narrower inferred type would not match.

Other files have to agree with these names. The payment repository needs isVip, the add-butler use case needs the three renamed sources and the label property, and the navigation use case needs execute. The IMRepository side is gaining the chat-screen helpers alongside draftMap. I also need to check whether childRepository is still used anywhere else in this class, or whether its injection becomes dead.

For tests, compiling the module is the first bar. Beyond that, a view-model test should pin down how the user is resolved. A detail with official info yields Office. A detail without it yields ChildInfo carrying userInfo, including the null case. The test should also check that the add-butler calls pass the expected source labels, that the VIP flag reflects isVip's first value with false as the fallback, and that the tracking map still contains the "from", "chatCreateTimeNew" and "viewFromString" entries after fillTrackParams runs.